In the home order-meet recommend adapter, the local variable that holds the stock label is named as if it shows a remaining quantity. In fact it is bound to the in-stock view and only toggles visibility from the item's in-stock flag. Rename it so the code says what the view is and readers aren't misled. Behavior must not change.

While binding each recommended item, the adapter fetches the view with id tv_instock into a local called tvLeftNum. Later it sets that view VISIBLE when item.getInStock() is true and INVISIBLE otherwise. An existing comment explains that INVISIBLE keeps the label's space so rows don't shift. Nothing in this method writes a count into the view, so "left num" suggests a remaining-stock number that isn't there. That gap is why the name misleads.

I'll rename the local to tvInstock, matching the resource id, and update its two uses in the visibility branch. The view id, the condition, the INVISIBLE choice and the comment all stay as they are. The variable is method-local, so no other code references it. A test isn't really warranted for a rename. At most, a check that in-stock items show the label and out-of-stock items keep it INVISIBLE would confirm nothing changed.